The modal sheet content for open jobs no longer matches the components it uses. Its calls to the completion view, the reason-selection view, the view model's close-appointment action and the colour palette use argument and member names that those pieces do not declare, so the module fails to build. The sheet needs to use the names those pieces declare, with no change in behaviour: payment confirmation, picking a reason, paying, closing an appointment and dismissing the sheet should all work as before.

Right now the sheet passes `title`, `icon`, `isLoading` and `onContinue` to `CompleteView`. It passes `selectedReasonId`, `isLoading`, `onPay`, `onReasonSelected`, `onClose` and `onCancel` to `ReasonSelectionView`. It calls `viewModel.closeAppointment` with `reasonId`, `reasonText` and `onCloseAppointment`, and it colours the drag handle with `PulsColors.Grey03`. The declarations probably use different names: `reason`, `painter`, `loading` and `onButtonClick` for the completion view, and `selectedReason`, `loading`, `openPaymentScreen`, `onCloseReasonSelected`, `onCloseAppointment` and `onClose` for reason selection. The view model probably takes `reason`, `techInput` and `closeAppointmentComplete`, and the colour is probably `grey03`. Related call sites elsewhere, such as the `overrideBackPress` argument to `AppointmentFlowActivity.start` in the search fragment, are being aligned the same way. So I fix the callers and leave the declarations alone, because renaming the declarations would break every other caller that already uses those names.

The one trap is `onClose`. It exists on both sides but means something different. Today `onClose` is the three-argument lambda that closes an appointment, and `onCancel` is the one that hides the sheet. After the rename, the appointment-closing lambda has to go to `onCloseAppointment`, and the hide lambda to `onClose`. If I only rename `onCancel` to `onClose`, the two would collide or get swapped. Named arguments mean a wrong name fails to compile, but a swap between two names that both exist could still compile if the lambda shapes happen to fit, so I check each one by hand. Apart from the renamed arguments to `closeAppointment`, every lambda body stays exactly the same, including the empty completion callback and the order of `closePaymentSheet` before `hide`.

Beyond a clean build, a test should check three paths. Choosing a close reason and submitting should reach `closeAppointment` with that reason id and the typed message. Cancelling should hide the sheet, not close an appointment. The completion view's Close button should still close the payment sheet and then hide it.